Several files in the ads mediation code import types under short, meaningless aliases such as m_2, n_2, o_2, p_2 and v_2. In DispatchingListener, the same messaging.CallResult type is imported twice under two different aliases, so onMethodCall receives a result typed as one alias and then casts it to the other before every call. This makes the method-channel handling hard to read and review. The code should use the real type names (MethodCall, CallResult, CallHandler, MethodCodec) with no redundant casts. Behaviour must stay exactly the same.

Right now DispatchingListener imports messaging.MethodCall as m_2, messaging.CallHandler as o_2 and messaging.MethodCodec as v_2. It also imports messaging.CallResult twice, once as n_2 and once as p_2. The class implements o_2 among its many interfaces. onMethodCall is declared with parameters m_2 and p_2. In the kind 18 ProcessText branch and the SensitiveContent branch, every use of result is written as (result as n_2) before success, error or notImplemented is called. The keyboard channel setup builds its messaging.MethodChannelRef with v_2.INSTANCE.

The aliases do nothing but hide intent. Because n_2 and p_2 point to the same type, every one of those casts is a no-op. Still, a reader has to check the imports to see that, and each cast looks as if it could fail at runtime. The meaning of names like these is unclear, and they make it hard to see that this class is a Flutter-style method channel handler. The same alias pattern appears in the neighbouring loader and utility files. Among them are FiveNativeAdLoader, LineInterstitialAd, MediationUtils and the native-ad await helper. In those files ads.controller, callback and v8 types sit behind names like q_2, s_2, t_2, e_2 and r_2. I am clearing these up in the same pass so that one alias does not keep meaning different things in different files.

I considered keeping aliases but giving them readable names. There is no name clash that calls for an alias, though. MethodCall, CallResult, CallHandler and MethodCodec are all plain, distinct names. Dropping the `as` clauses is the simplest fix. It is also the one least likely to confuse, and it matches how the other imports in the file are written, such as android.os.Handler. The one alias I leave alone in the sibling files is `callback.InterstitialAdCallback as MediationAdCallback` in MediationUtils. It is descriptive, and changing it would spread into signatures for no gain. I keep t0.c_2 in the supertype list, because it is a real type reference and not one of these aliases.

With the duplicate alias gone, onMethodCall takes call: MethodCall and result: CallResult. The casts fall away, and result.success, result.error and result.notImplemented can be called directly. The ProcessText path passes result straight through to the helper call that already expected the n_2 type, so the argument type is unchanged. The keyboard channel uses MethodCodec.INSTANCE. Since the aliased and real names point to the same classes, the generated code should be the same.

There are edge cases to check. I need to confirm that nothing else in package ads.mediation declares a MethodCall, CallResult, CallHandler or MethodCodec. Any such type would now clash with, or be shadowed by, the explicit imports. The same goes for AdSlot, AdLoader, AdPresenter, AdSlotListener, NativeAdCallback, InterstitialAdCallback, ImageCallback, InfoIconLoadTask, AdCallback and AdSourceConfig in the other files. The override signature of onMethodCall has to match CallHandler exactly, or the compiler will reject the override. Java callers that go through @JvmField payload or callback fields see the same types, so their binary view should not change. That still needs a build to confirm.

Tests should pin down that behaviour stays the same. For the kind 18 ProcessText handler, an unknown method name should still yield notImplemented. An IllegalStateException from queryTextActions should still be reported as error with code "error" and the exception message. In the SensitiveContent branch, isSupported should still return true only when Build.VERSION.SDK_INT >= 35. setContentSensitivity should still answer success(null), or error on IllegalStateException or IllegalArgumentException. A compile check across the sibling files covers the rest.